The click listeners for the app links on the More screen name their locals localUri and localIntent. The prefix tells a reader nothing, and the names match across sibling listeners. Give them plain names like uri and intent so the handlers read cleanly, with no change in behaviour.

Right now onClick in TuBarWebClickListener reports the click through EventReporter under the label "图吧". It then parses a fixed page address into localUri, wraps it in a VIEW intent called localIntent, and starts it from the fragment. The code works. The "local" prefix just adds noise, since both values are plainly method locals. The alarm listener has the same three lines with the same names, so I rename them there too to keep the two handlers identical in shape. Other similar listeners probably exist, and they still need a look.

This is a pure rename. The tracking call stays first, ahead of startActivity, so a click is still counted even if opening the viewer fails, as the comment says. The URL strings, the action and the labels stay untouched. I considered pulling the shared flow into a helper, but that is a larger change than a naming cleanup needs. No new test is needed beyond checking that the existing behaviour still compiles and runs the same.